The state callback for the sign-in-by-code screen refers to `errorView` and `submitButton`. `VerifyLoginOtpBinding` has no such views, so the screen cannot build. Error messages should appear in that screen's timer text, and the verify button should dim and disable when the entered code is not valid, as the callback's comments intend.

`ViewStateCallback` takes a `VerifyLoginOtpBinding` and reacts to two kinds of state. For an error string, it shows the message when it is non-empty. Otherwise it sets the view INVISIBLE, not GONE, and clears the text, so the layout does not shift. For a Boolean validity flag, it sets alpha 1 and enables the button, or sets alpha 0.2 and disables it. The problem is the targets. The binding only exposes `root`, `btnOtpVerify`, `otpView`, `tvOtpTimer`, `tvResendOtp`, `tvUsePasswordToLogin`, `tvVerificationInfo` and `tvVerificationTitle`. There is no `errorView` and no `submitButton`. The closest matches are `tvOtpTimer` for the message and `btnOtpVerify` for the button.

I only retarget the fields and keep the logic as it is. The INVISIBLE-versus-GONE choice and the rule that alpha and `isEnabled` always change together both stay. `tvOtpTimer` now doubles as the error slot, so a running countdown that writes to the same view could probably overwrite an error; that still needs a look. The handler and `TwoFaActivity` bindings are also being adjusted alongside this. A test should bind fake views, then:
- post empty and non-empty text and check visibility and text;
- post true and false and check alpha and the enabled state.